In a chat screen the message box (the prompt with the "Message" field and "Send") should stay pinned to the bottom of the window, below the bubbles. Today it can drift up the screen with the content, for example when the chat has only a few messages. It should sit at the window's bottom no matter how much conversation is on show.

In ScreenNavigator.getScreenLayoutRes, the fixed-footer layout is chosen only when the screen's params contain "TDScreenOptionStickyFooter". A ChatPromptScreen probably does not carry that option, so its footer (the chat prompt) gets the normal layout. There it probably follows the content and ends up partway up the window. I could add the option to each chat screen definition instead. But every chat wants its prompt at the bottom, so I tie it to the screen type: a ChatPromptScreen always counts as fixedFooter, and the params check still works for other screens.

In ChatTest I add a helper. It takes the parent of the "Message" view, reads its location in the window, and asserts that its top plus its height equals the root view's height. I call it in two places. The first is after the nurse's opening line. The second is in the resume case, where the content layout has only two children, because a short conversation is where the drift would show.